In AdditionalDataFragment, several helper methods and event handlers use meaningless local and parameter names such as `i`, `str`, `str2`, `create` and `inflate`. A reader has to trace each one to learn what it holds, for example that `i` is the unit string for hip, waist and wrist, or that `str` in the event handlers is the event tag. I want these renamed to say what they hold, so the fragment is easier to read and review. Behaviour must stay exactly the same. The only change is that the code explains itself.

Today `updateUnitLabels` declares an `int i` and sets it to either `R.string.unit_cm` or `R.string.unit_inches`, depending on whether `account.getUnitSystem()` equals "metric". It then passes `i` to `getString` for the hip, waist and wrist unit views. The name hides that it is the resource id for the circumference unit. The dialog helpers take `str` and `str2` and hold the built dialog in a variable called `create`. `showTapToRefresh` calls its inflated view `inflate`. The three `onEvent` subscribers for `ProfileLoadedEvent`, `ProfileSavedEvent` and `ApiErrorEvent` each copy the event's `tag` into `str` before comparing it with `TAG`.

None of this is a bug. The problem is that each name reflects how the value was produced, not what it means. `create` and `inflate` echo the method that returned them, and `str`/`str2` say only the type. In `showErrorDialog`, the two strings go straight into `ConfirmDialog.create` in a fixed order. Calling them `title` and `message` makes that order clear at the signature, which matters more than the local names.

I'll rename only locals and private method parameters: `i` to `circumferenceUnit`, `str`/`str2` to `title`/`message`, `create` to `dialog` in both dialog helpers, `showLoadingDialog`'s and `showTapToRefresh`'s parameter to `message`, `inflate` to `tapToRefreshView`, and each handler's `str` to `tag`. I considered tidier restructurings the code invites. One is folding the three repeated `getString(i)` calls into one lookup. Another is moving the repeated tag check in the handlers into a shared helper. I'm leaving both for a separate change. Mixing structure with renaming makes a review harder to trust, and the goal here is strictly readability with no change in behaviour.

There are a few edge cases to watch. A local named `tag` inside the `onEvent` methods must not shadow anything they depend on. The comparison is against the static `TAG` constant, which differs in case, so `tag.equals(TAG)` still reads and resolves correctly. The null check on `tag` stays before `equals`, and in the saved handler the `this.activity == null` guard stays where it is. In `updateUnitLabels`, `circumferenceUnit` must still be assigned on both branches before use, and it is. In `showTapToRefresh`, the renamed `message` keeps the same null-and-empty test. The fallback branch still inflates directly into `mRootView` with attach set to true.

Because Java passes arguments by position, callers need no edits for the renamed parameters. I still need to look over the call sites of `showErrorDialog` to confirm they pass the title first and the message second. If any call passes them the other way round, the new names would describe it wrongly, and that would be worth noting separately. The dialog tags "dialog_error" and "dialog_loading" stay unchanged, so the lookups elsewhere in the fragment keep working.

There is no new behaviour to test. The useful check is that existing behaviour holds. In metric mode, the hip, waist and wrist labels show the cm string. Otherwise they show inches. Error and loading dialogs still appear under their tags and cannot be cancelled. Events with a null or foreign tag are still ignored. A clean compile plus the existing UI checks for unit switching and tag filtering should cover it.